The sheep-sound overrides in the Donald entity, and sound lookups across several armor, weapon and music-disc items, wrap every ForgeRegistries.SOUND_EVENTS lookup in redundant casts to SoundEvent, some of them through Object. These casts add noise and hide the real types. The lookups should read as plain registry calls while behaving exactly as before.

In the Donald entity's ambient, step, hurt and death sound methods, each result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) is cast to SoundEvent before it is returned or passed to func_184185_a. The registry is probably typed so that getValue already yields a SoundEvent, which would make the cast a no-op. The same pattern shows up in the other places, sometimes as a double cast through Object or with the fully qualified net.minecraft.util.SoundEvent name. My plan is to drop the casts and leave the registry call itself alone. I won't hoist the lookups into cached fields, even though the repeated by-name lookups suggest it, because that would change when resolution happens and is outside this cleanup.

Most files keep their SoundEvent import because their method signatures still name the type. IceFlowItem and FlameThrowerItem used the type only in the casts, so their imports become unused and should go. DemonArmorItem needs the import added so its return type can use the short name. Compilation is the main check. A test could confirm the sheep sounds still resolve to the same events, and that lookups with an empty ResourceLocation behave as before.